The warboard API client no longer lines up with the app's data model. The models for login results, member bars, the dashboard snapshot, travel info, scout reports, war targets, PM2 logs and the broadcast and admin results now use different field and outcome names. The client still builds them the old way, so the project does not compile and nothing that talks to the server can ship. Bring the client in line with the current models without changing what is sent to or read from the server. The parsing should also stay directly unit-testable.

WarboardApi builds every model by naming its fields, and those names no longer match the types. AuthResult is built with jwt and playerPosition, but the model expects token and factionPosition. MemberBars is built with userId and name instead of playerId and playerName. TravelInfo uses dest and etaArriveAt, and ScoutSide uses name, memberCount and activeCombatRoster. BattlePhase uses threats, and the scout plan uses ignoreList. TierCounts takes upper-case S through D, and ReportPlayer takes isAvailable. The broadcast and admin calls still return Sent and Failed variants and the scout call returns Failed, while the sealed results now use Ok and Error. The fix is to rename at each construction site. Every JSON key stays as it is: "position", "dest", "etaArriveAt", "memberCount", "ignore" and the tier letters are still read exactly as before. The server contract does not move.

The war-poll parser already calls parsePlayers(players), but the player mapping only exists inline in the member-bars fetch. I will pull that mapping out into an internal parsePlayers(JsonArray). Both paths then share one parser, and a test can call it without a server. The fetch keeps its rule that a body with no players array gives an empty list. Entries without an id are still dropped, so every MemberBars has a playerId. I will build WarPoll with named arguments so it doesn't depend on parameter order. For the same reason, PM2Logs gets named entries and error arguments, which probably relies on that type having defaults for its other fields.

reportMyBars is the subtle one. DashboardSnapshot no longer nests its bars under data; they sit on the snapshot itself. Cooldowns are now drugSeconds and medicalSeconds, and the status time is statusSecondsLeft. The old code sent a missing cooldown as JSON null. If the new fields are non-null numbers, the cooldowns will always go out as numbers, so the comment has to stop claiming absent cooldowns become null. The "until" rule stays: zero or below is sent as null so the server reads it as unset. Whether seconds-left is what the server expects for until, rather than a timestamp, still needs a look against the server code.

fetchWarTarget changes shape. WarTarget now has an integer value, so the function returns WarTarget? and gives null on a non-2xx response, a missing body or a non-object root, instead of a WarTarget full of nulls. A target that is present but not numeric parses to 0. Callers have to handle null, and they probably need adjusting elsewhere. A thrown network error still escapes here as before. The broadcast-roles fetch falls back to defaults on a bad response, so I will put allRoles and defaultBroadcastRoles next to it as internal lists. The defaults are leader, co-leader and war leader.

Other files move too. The top-level PM2 log fetch and the dashboard screen use the same models. Any code matching on Sent or Failed, or reading target, jwt, userId or name, has to switch to the new names. I will check those callers once the build is green.

Tests should pin down the behaviour the renames could quietly break. A login body should map "position" into factionPosition and "jwt" into token. parsePlayers should drop entries that have no id and default missing bars. Travel rows should still read "dest" and "etaArriveAt". The tier letters should land in the lower-case fields. A failing admin call should return Error with the body or "HTTP" and the status code. A missing war target should come back as null, and a non-numeric one as 0. The reportMyBars body should send until as null when it is zero or below.